Tapping Generate on the AI note's template sheets, such as "Create infographic" opened from /file/infographic, does not produce an AI note. It sends the template's prompt and the attached files to the gallery image generator as a free-form creation, and it does nothing at all when no user is signed in. Once the free allowance or the paywall has been passed, Generate should run the AI note job on the sheet's uploaded document and open a sheet that follows that job. The finished note should then appear in the history with its image, named after the template and the document.

Right now `GalleryGenerateBlock.invoke` returns early unless `AuthRepository.requireUser()` yields a user. It counts the call when function locks are configured. It then turns every upload item that has file info and a non-empty remote URI into a `GalleryFileAttachment`, and passes a `CreateFreeRequest` to `openGalleryGenerator` with the template's preset prompt (or its instruction), the selected aspect ratio and style, and the "create_free" tag. Last, it hides the sheet and dismisses the dialog. That is the gallery's behaviour. The AI note template sheet (ReaderComposeLambda kind 5) should run the AI note job, which `AiNoteNotifier.generateAiNote` carries out from a `GenerateParams` payload, so the infographic Generate never creates a note.

The code itself suggests three models: the gallery's prompt-sheet submission, the pptai sibling `GenerateAndShowSheet` and the podcast sibling `FileUploadDialogLauncher`. The gallery route is the wrong one, because the result has to be a note in the history. I'll follow `GenerateAndShowSheet`. I keep the call count as it is. I register the "ainote_generator" job type with `JobTypeConfig(3)` and `SwitchSupplier(7)`, submit a task whose JSON is the encoded `GenerateParams` keyed by a fresh UUID creation id, and open the job's sheet through `showTemplateDialog` with a `JobRequest(jobId)`. Only after that do I hide the sheet and dismiss the dialog. I drop the user lookup because the job doesn't need the uid. The sheet's document is the first upload item that has file info. If there is none, I return and leave the sheet open, since the job has nothing to work on.

Filling the payload needs care. As far as I can tell, `generateAiNote` hands `fileName`, `fileId` and `language` on as the note's file_md5, file_name and feature_id, in AiNoteItem's order, and the history name is built from those. So `fileName` takes the md5 (or "" when it is missing), `fileId` takes the real file name, and `language` takes the feature id of the "ainote_config" feature from `ConfigStore`, falling back to "f1". The names look swapped, but this is what makes the saved name come out right. I should check that mapping against `generateAiNote` once more before relying on it. The remote URI goes in as `fileUri` because the sheet already uploaded the file, which spares the job the upload. A null URI becomes "". The file path, size, MIME type, page count, template id and referrer are passed through unchanged.

Other code has to change with this. `TemplateSheet` picks `GalleryGenerator` for every source except `AiNoteTemplate`, so a `JobRequest` would get the gallery task. It needs to choose `AiNoteTask` for `JobRequest` as well, and that task has to read either kind of result. The notifier probably also needs to emit events that the job sheet's task understands, which means `CreationNotification`, `GalleryGeneratedEvent` and `JobError` in place of the generate-specific start, success and failure events.

Some edge cases remain. Registering the job type on every Generate has to be harmless if it was already registered, so I'll check whether `GenerationTaskManager.register` tolerates repeats. An item whose file info has no md5 gives an empty file_md5. I should confirm the history and any dedupe logic accept that. The cast of `SwitchSupplier(7)` to a `GalleryTaskHandler` supplier is unchecked, so the suppression is needed.

The infographic sheet test should run the job in WorkManager with a signed-in user who has not paid and is within the free allowance ("ainote:3"). It clicks Generate, idles until a `user_history` row of type "ainote" appears, and asserts that its name starts with "Summary - lighthouse.pdf" and that it carries the image. A separate case should check that once the allowance is spent, Generate opens the offer.